The database helper's methods for the CITY table are named as if they handled people: getPersons, createPerson and updatePerson. This misleads anyone reading the app, service, widget or tests. They should be named for cities, so the API says what it stores.

Right now DatabaseHelper exposes getPersons, createPerson and updatePerson, and getPersons fills a local list called persons with City objects named person. All of them work on the CITY table of saved cities, and a comment in BaseAcitivity even has to explain that getPersons "holds the saved cities". The naming probably goes back to a template, and it is simply wrong for this app. I'll rename them to getCities, createCity and updateCity and rename the locals to match. Their behavior, return values and documented contracts stay the same. I'm choosing a plain rename with no deprecated aliases, because the callers are all inside the app.

Every caller has to change at the same time or the build breaks. That means BroadcastService, BaseAcitivity and its comment, WeatherWidget, DownloadChainTest, and the test base class, which seeds cities through createPerson and reads them back through getPersons. Other callers may exist, so I still need to search the whole project for the old names. No new test is needed. The existing download-chain tests already check row counts, home flags and lookups by name, so if they compile and pass unchanged, the rename preserved behavior.